UI message IDs such as 1120, 1180 and 1220 are written as bare numbers wherever messages are sent or handled. Nothing ties a sender to its receivers or says what each number means. A mistyped ID silently breaks refreshes or IM login. Each ID needs one named, shared definition.

Right now PersonalInfoActivity sends 1120 when editSuccessLive fires and re-queries user info when it receives 1120. PersonalInfoEditActivity sends 1120 before it finishes. TabMeFragment also listens for 1120 to refresh, and it sends 1220 with a router path when IM isn't logged in yet. MainActivity handles 1180 for watch-time submission and 1220 for imLogin. Every one of these pairs only works because separate files repeat the same literal, and the comments have to explain what "1120" means.

I'll add named IDs under Constants.UiMessageId: USER_INFO_EDIT_SUCCESS, IM_LOGIN and SEND_WATCH_VIDEO_TIME. Then I'll replace each literal at every send and receive site. MainActivity needs the Constants import, and the other files probably need it too, which I still have to check. Keeping the numeric values identical keeps behaviour unchanged. It's worth checking that no two names share a value, so the `when` branches stay unambiguous. I should also search for any other use of 1120, 1180 or 1220 I haven't converted.